MinutesPeriod and its sibling period types extend an unclear base class, AlarmKt, and use a string helper from a foreign helpers package. They should share a proper reminder-period supertype and use the project's own helper, so the engine code is coherent and the output of toString is unchanged.

Right now MinutesPeriod extends AlarmKt from an alarm package, and its toString builds "InMinutes(minutes=" plus the value plus ")" through ComposeHelpers.appendField from a helpers package. The base name says nothing about what the type means, and the helper lives outside the app's own utilities. DaysPeriod, HoursPeriod, Forever and Immediate all share that AlarmKt base, so they need to move together. I'm giving them a common abstract ReminderPeriod in app.engine, meaning how far ahead a reminder is due. For the string work I'm pointing at app.util.ComposeHelpers.appendAndToString, which appends the value and then the suffix and returns the text.

The output has to stay exactly the same, for example "InMinutes(minutes=15)". Because minutes is an int, it goes to the Object overload and gets boxed, which is fine. The boolean overload covers ExamPlan's overdue. Anything that still refers to AlarmKt or the old helper still needs a look. A test should pin the toString text, and it should check that equality depends only on minutes.